The public abstract engine API is hard to use because most parameter names say nothing: methods take arguments called `i`, `z`, `str`, `j`, `bArr`, or names that just echo the type, such as `hRTCConnectInfo`. Anyone reading the class, an IDE hint or generated API docs cannot tell what a `String` or `boolean` argument means, for example whether it is a user id or a room id, or whether `true` means mute or unmute. Every public method should have descriptive parameter names. Method signatures, types and behaviour must stay exactly as they are so existing callers and implementations keep working.

The abstract engine class declares its whole public surface as abstract methods. Their parameter names carry no meaning. `adjustPlaybackVolume(int i)`, `muteRemoteAudio(String str, boolean z)`, `renewSignature(String str, long j)` and `setExternalAudioCapture(boolean z, int i, int i2)` are typical. Other methods name the parameter after its type, as in `connectOtherRoom(HRTCConnectInfo hRTCConnectInfo)`. This is the class integrators code against and the source of IDE parameter hints, so the missing names hurt most exactly here. The ambiguity is real. Some methods take a `String` that is a user id and others take a room id, and two booleans sit side by side in `setExternalMediaFrameOutputEnable`.

I will rename parameters only. In Java, parameter names are not part of the method signature, so callers compile and link the same. Overrides in the implementation class (probably `HRTCEngineImpl`) still match, and overload resolution is unaffected. I am not taking the more tempting route the code also invites, which is to tighten types. `setLayoutDirect(int)` and the audio type in `setExternalAudioCapture` look like candidates for enums, but that would break every caller and goes beyond this task.

For each method I will pick the name from what the argument means. Where a `String` identifies a remote user it becomes `userId`: the remote stream and sub-stream view methods, `muteRemoteAudio`, `selectVideoFrameOutput`, `unSelectVideoFrameOutput`, and both display-mode setters. In `joinRoom` and the two-argument `setUserRole` it becomes `roomId`. Volumes become `volume`. Booleans get names that state their polarity: `enabled`, `enable`, `mute`, `isMuted`, `isAccept`, and `audioEnable`/`videoEnable`. Other values get the name of what they carry: `signature` and `ctime` for renewal, `sdkAudioType` and `channels` for external audio capture, `maxStream` for the top-N voice setting, `streamIndex` and `videoEncParams` for encoder parameters, `layoutDirect` for the int layout setter, and `mirrorType`, `renderMode`, `rotaDegree` and `audioMode` for the enum-valued setters. Methods without parameters, such as `leaveRoom`, `startPreview` and `switchCamera`, need nothing.

A few edge cases need care. `setUserRole` is overloaded. Both overloads should name the role `userRole` so they read consistently, with `roomId` as the extra argument on the second. There is a slight inconsistency between `mute` in `muteAllRemoteAudio`/`muteRemoteAudio` and `isMuted` in the local mute methods. It is harmless, but I should make sure the meaning of `true` is the same in all of them and that the names do not suggest otherwise. I also have to make sure no two parameters in one method end up with the same name. `startRemoteStreamView` already uses `surfaceView` alongside `userId`, so that is fine.

Beyond this class, any Javadoc `@param` tags on these methods, here or in the implementation, must use the new names or doc generation will warn. The overriding methods in the implementation class would ideally use the same names so hints stay consistent when callers hold the concrete type. That is cosmetic, though, and needs a look rather than being required for compilation. The static factory, log settings and the `mEngineInstance` field stay untouched.

Behaviour does not change, so there is nothing new for a unit test to assert. The useful check is that the project and any sample or integration code still compile against this class with no edits, and that existing engine tests pass unchanged. If API documentation is generated, a quick check that it now lists the descriptive names, with no `@param` mismatch warnings, confirms the change does what it should.